Screens and dialogs in the login SDK look up their views by resource name and then explicitly cast each result to the widget type. The casts are noise that repeats the field's declared type and draws redundant-cast warnings. The lookups should read as plain assignments, with no change in what the screens do.

In BKQuickActivity.initView, every view lookup through findViewById(String) is wrapped in an explicit cast: LinearLayout for act_quick_root, TextView for the three list labels and act_quick_other, CheckBox for listv_multi_select, Button for act_quick_login, and RelativeLayout for listv_multi_root. The same pattern runs through the register and visitor activities, the dialogs, and the two list adapters. Each cast only restates the type of the field it assigns to. Dropping the casts compiles only if the lookup returns a type parameter bound to View, so Java can infer it from the target field. I need to confirm, or make sure, that the string-based findViewById in the activity and dialog base classes is declared generic. For the adapters, which call View.findViewById(int), the compile SDK probably has to be new enough for that method to be generic as well.

Behaviour should not change. The implicit cast at the assignment still happens at runtime, so a layout whose element type doesn't match its field still fails with a ClassCastException, just as it does with the explicit cast. I'm not moving to a binding layer, because the lookups go through resource names resolved at runtime, and that would mean a much larger rework. To verify, the module should build cleanly, and opening the quick-login screen should still wire up the checkbox listener and the other views.